String lookups in the settings and purchase UI pass raw integer resource ids, such as 2131624041, to the string-resource helper. Nobody can tell which text each label shows, and the ids can quietly point at the wrong string when resources change. Each lookup should name its string resource instead.

In SettingIconContent, the text-only branch (the comment says it is reached for index 6) calls a3.b_2.r with the literal 2131624041 and gives the result to p0.d1_2.b. The same thing happens in the other composables that change together with this one, such as the price buttons, the show/hide toggle and the version lines. The literal only stays right as long as the generated resource table keeps that number, and a reader cannot tell what the label says. This branch should read the string named setting_more.

I will import work.dc.color.picker.R and pass R.string.setting_more. SettingsScreenContent writes the full path instead of importing R. Nothing else in the call changes: the same default arguments and the flag 131070. The other branches of this switch stay as they are. A test should render the index-6 item and check that its label matches the setting_more resource text.